When a load-more request for the course list fails, that page is still counted as loaded. The next scroll then fetches the page after it, so the failed page is skipped for good. A failed page should be retried on the next load-more, so no courses go missing from the list.

In the load-more action, `pageNum` goes up before `getCourseList(true)` is called, but only when `totalPage > pageNum`. The comment there says a failed request still counts as loaded. The request observer has a success path that ends by calling `recyclerView.dismissSwipeRefresh()`, but it has no error override. So on failure `pageNum` stays at the new value, and the next scroll asks for the page after the one that failed.

I could move the increment so it runs only on success, but then the action and the request would need to agree on which page to request. It is simpler to override `onError` and step `pageNum` back by one when `loadMore` is true. Then `super.onError(e)` still runs, so whatever the base observer does on error still happens. A refresh (`loadMore` false) must not touch the counter. The comment on the action also needs updating to match. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `pageNum` unchanged.